The permissions screen still uses the old theme getters, the old `LinkButton` component and the old help-link call. The rest of the app is moving to the consolidated theme, the shared button set and the renamed link opener, and the old entry points are going away. Once they do, this screen will stop building, and until then it can drift from the other screens. Move it to the current APIs without changing anything users see. The header, description, pre-Android-12 disclaimer, the inverted colours for granted permission items, and the "learn more" button with its analytics event and help link must all look and behave as they do today.

The screen reads its theme through `ThemeAccessor.getTypography()` and `ThemeAccessor.getColorScheme()` in many places. The header uses `headline`, the description uses `body`, and the SDK-below-31 disclaimer uses `label` tinted with `subtleText`. `PermissionItem` chooses its background, text, icon-background and icon-tint colours from `surface`, `onSurface`, `primary` and `secondary`, and swaps them when `granted` is true. The "learn more" action is a `LinkButton` from the `components` package. Its onClick logs an event with `"screen" to "LAU_001"` and then calls `HelpLinkOpener.openLink` with the permissions link string.

These need updating because the app is consolidating its theme and UI components. Other screens are switching from getter calls and ad-hoc theme objects to `ThemeAccessor.colorScheme` and `ThemeAccessor.typography` as properties. Buttons such as `textButton` and `filledButton` now come from `app.battery` rather than `components`. This screen still uses the old forms, and it will break once they are deleted.

I'm keeping the existing token names and only changing how they are accessed. `headline`, `body`, `label`, `subtleText`, `surface`, `onSurface`, `primary` and `secondary` keep their meanings, so the visual result should be the same. The new `AppColors` class defines `surface`, `onSurface`, `primary`, `secondary` and `subtleText`. I still need to confirm that the new typography defines `headline`, `body` and `label`. The locate-device screen is remapping single-letter tokens to roles like `title`, `body` and `label`, so the typography set has changed, and a missing name will only surface at compile time. I'm not renaming anything to match what other screens use, because that could change how this screen looks.

For the button, `LinkButton` goes away, and `textButton` from `app.battery` is the closest match in the shared set, since the feedback screen uses it for the same kind of action. I'm passing the same `text`, `modifier` (keeping `padding(bottom = 32.dp)`) and `onClick`. The parameter names need checking against its signature, because the top-bar migration elsewhere renamed `onBackClick` to `onBack`. Whether `textButton` is styled like the old link needs a visual check. The help link call becomes `HelpLinkOpener.open(fragment, …)`. I'm keeping the fragment argument and the `getString(R.string.permissions_link)!!`, so the behaviour is unchanged, including a crash if `fragment.context` is null at click time.

The edge cases are mostly about which branches run. On SDK 31 and above the disclaimer is never built, so a typo there would go unnoticed on newer devices. The inverted palette in `PermissionItem` only applies to granted items, and the border always uses `surface`. Both states have to be checked. The rest of the screen, including the permission-state handling around `FineLocationPermission` and the clickable modifier, stays as it is.

For tests, the first requirement is that the module compiles against the new theme and button APIs. A Compose UI test should confirm that the header, description and "learn more" text render. It should check that clicking "learn more" records the event with `"screen" to "LAU_001"` and calls the link opener with the permissions link. If the project has screenshot tests, they should cover a granted and an ungranted `PermissionItem`, and the disclaimer on an SDK below 31, so that any colour or typography difference shows up.